On the cards tab, the for-distribution tab's add button does not lead to a working add-cards scanner. As a result, a user at their site cannot scan a held box or card, read one over NFC, or type its number, and then send it to the add screen to put out for distribution. Today the only way to get a box onto that add screen is for something to navigate there with the boxes already supplied. The scanner screen needs to be wired into activity injection the same way the other send-and-receive scanners are, so that it actually runs.

The activity injector keeps a map from screen class to an injection function, and each send-and-receive scanner has its own entry. SRFAddCardsScannerScreen, SRFAcceptCardsScannerScreen, SRFHandedOverCardsScannerScreen and SRFHandoverCardsScannerScreen each get an androidInjector, a viewModelFactory that builds their view model from the session, a BoxPi interactor over SendAndReceiveApi, ActivityStringResources and a SoundEffectsPlayer, and then a session config. The cards tab's for-distribution scanner is a subclass of SRFAddCardsScannerScreen. Nothing in the map is keyed by that subclass. The lookup is probably by exact class, so the new screen would get no injection at all, and its viewModelFactory would be null once it is opened.

I'm adding a put for AddCardsForDistributionScannerScreen, plus an injectAddCardsForDistributionScannerScreen method modelled on the neighbouring scanner injectors. Its factory builds the teldatix ScannerViewModel from sessionProvider.get(), boxPiInteractor(appComponent.retrofitProvider.get().create(SendAndReceiveApi.class)), new ActivityStringResources(screen.requireActivity()) and new SoundEffectsPlayer(screen.requireContext()). That order matches the view model's constructor: configuration, getBoxPiDetails, stringResources, soundResources. The view model fixes DesiredSendAndReceiveAction.ADD_FOR_DISTRIBUTION and the showAddCardsForDistributionScreen action. Because of that, no extra wiring is needed here to tell it apart from the receive flow's add scanner.

One option is to reuse the SRFAddCardsScannerScreen injector by casting. I'm not doing that, because it would create the receive flow's view model with the wrong action and destination. A separate method keeps each scanner's view model explicit, which is the pattern the map already follows.

One detail needs care. The sibling injector I'm copying ends by assigning screen.configuration. For this screen I'm assigning screen.sessionConfig instead. I still need to confirm that sessionConfig is the field the base scanner screen actually declares, and whether the sibling's configuration name is also right. The torch path uses ScannerEnableAction, which now reads screen.scannerCamera. That suggests the base screen's fields have been renamed recently, so I should check each field name against the base class rather than copy them blindly. I also need to add the imports for both new teldatix classes.

The Robolectric test AddCardsForDistributionTest should cover the whole flow. Ana presses addCardsBtn on the cards tab, and the nav host should then hold exactly one AddCardsForDistributionScannerScreen. She types BOX-0002 into enterNumber, confirms with OK, waits for "Done scanning" and presses it. The add screen should then show card 4000000000000003, with receiveHandoverBtn hidden. Pressing addBtn should reach distributionCardsScreen. If injection were missing, this test would fail at the scanner step, so it pins down the wiring directly.